The speed picker's click handler reaches straight into ChangePlaySpeedView's playerView and dismissListener fields. The view's Kotlin properties are being cleaned up, so those raw fields are no longer meant to be used from outside. Closing the panel must keep working: controls come back, the panel hides, and the dismiss callback fires.

Right now SpeedViewClickListener reads changePlaySpeedView.playerView and changePlaySpeedView.dismissListener as bare fields. That only compiles while those fields are reachable from Java. In PlayerActivity the dismiss listener is now set through the onDismissListener property instead of setOnDismissListener, so on the Java side it is exposed as getOnDismissListener(). playerView is a Kotlin property as well, reached through getPlayerView(). I'll switch both reads to the accessors. I won't make the fields public again, because that would undo the cleanup of the view's API and leave two ways to reach the same state.

The behaviour must stay the same. If a player view is set, setUseController(true) is called. The panel still goes to visibility 4 (INVISIBLE). The listener is called only after the panel is hidden, and a null listener is skipped. A test should click the dismiss target and check that the controller is re-enabled, the panel is INVISIBLE, and onDismiss fires once. It should also check that neither null player view nor null listener causes a crash. Other Java callers of the old fields probably still need a look.